The transfer tests carry their own private helper for getting through the confirmation dialog and PIN entry. It idles the main looper, reads the question the dialog asks, taps OK, types the PIN and hands the question back. A new suite for airtime and bill payment goes through the same confirm-then-PIN flow, so it would need a copy of that helper. The confirmation step should be usable from any test in the shared driver, with the same behaviour it has today, so the suites stay consistent and only one place needs changing if the dialog changes.

Today the transfer test class has a private static helper that idles the main looper and takes the latest dialog from ShadowDialog. It reads the text of R.id.action_TextView, clicks R.id.btn_ok, calls AppDriver.enterPin, and returns the question. Three tests use it: the own-account transfer, the transfer to a third party and the insufficient-funds case. Everything else those tests need, such as type, click, await, resultScreen and bank, already lives in AppDriver. This step is the one piece that stayed local. Now that the payment tests need it too, keeping it in one class means either duplicating it or reaching into another test class, and neither is good.

I'll move it into AppDriver as a public static method with the same body. The call to enterPin becomes a plain call because it is now in the same class. I'll spell out the Dialog type by its full name there in case AppDriver doesn't import it. The transfer tests then call AppDriver.confirmWithPin, and their assertions stay as they are, including the exact "Do you want to Transfer XAF 10000 from … to …" question. I'm not adding a timeout, because the third-party test already waits with AppDriver.await for a dialog with btn_ok before confirming, and the other two call the helper straight after submit as they do now.

In the same batch the result fragment reads its action argument with an empty-string default instead of possibly null. That probably matters for payment flows that don't pass one. The check here is that the transfer suite still passes unchanged, showing the shared helper behaves exactly like the local one. The new payment tests will then exercise it for airtime and bills.